The reporting methods on PromotionLoader have misleading names. requestBreakpoint does not request a breakpoint: it enqueues a presentation report. requestGridPromotion does not fetch a grid promotion: it records a click on a grid cell. The dock field iconResId holds a banner height, not a resource id, yet it is passed to the styled-banner builder as if it were an icon. Other names have the same problem, such as showPrice, which actually carries the from-cache flag. Callers can't tell what these calls do. Names that say what the code does are wanted.

In PromotionLoader, requestBreakpoint runs on the TaskExecutor and builds a PresentPromotionTask from the breakpoint's name, promotion and fromCache, plus the presented time and a Set it calls ignoredCodes. It then puts that task on the RequestQueue. Its callers pass shownAppIds, an empty HashSet or null, so the set holds ids to track, not codes to ignore. requestGridPromotion receives a position and a tracking id and is called from click handlers. Both are reports, so I am renaming them reportPresentation and reportGridClick, and the set parameter becomes trackingList. The Javadoc already says "presentation report" and "click report", which supports these names.

The dock case needs the same fix. PromotionDock fills iconResId from NotificationBanner.getBannerHeight, and PromotionDockUpdate hands it to createIcon. Calling it bannerHeightDp makes the createBannerStyled call read correctly. "dp" is the likely unit, but I should confirm that getBannerHeight really returns dp and not pixels before committing to the suffix.

This is a rename only, so every call site must move with it. That covers GridPromotionPresenter, GridPagerAdapter, RecommendedAppsController, InterstitialController and DockManager. In GridPagerAdapter, showPrice becomes fromCache and the PromoItem accessors change to match. Argument order and values stay the same, and null and empty sets still pass straight through. I am not keeping deprecated aliases under the old names, because all callers are internal. A test should check that the presentation report still enqueues a PresentPromotionTask with the same breakpoint fields, time and set. It should also check that the grid click still reports the 1-based position and the tracking id.